The reader screens refer to the palette in lower case (paper, ink, muted, faint, rule, field, accent), but the theme defines only the capitalised colours, so those screens don't compile. The lower-case names should resolve to exactly the same colours, with no second palette to keep in sync.

The theme file declares the palette as top-level vals: Paper, Ink, Muted, Faint, Rule, Field and Accent. Newer screen code uses lower-case names for the same colours. I could rename every use in those screens, but other screens use the lower-case form too and would keep breaking. A separate set of Color constants could drift from the originals. Getter-only properties that return the existing vals keep one source of truth. The catch is that a top-level Paper already compiles to a static getPaper(), and a lower-case paper would produce the same JVM getter, which is a platform declaration clash. Giving each alias its own JvmName (paperColour and so on) avoids it.

Some edge cases need a look. A class member with the same name shadows the top-level alias: ReaderInteractionTextView has its own Int paper, which is fine but easy to misread. A top-level val called field is not what a setter's field refers to; inside a custom accessor, field still means the backing field, and I should confirm that still compiles cleanly. A test should check that each lower-case name equals its capitalised colour.